Collisions between the snake and blocks or pickups never reach the game screen, so blocks take no damage and pickups are never collected. The collision listener also fails to satisfy Box2D's ContactListener contract. The game needs to react to contacts when they begin, and the listener must implement the full interface.

Right now CollisionHandler implements ContactListener, but its contact logic sits in a method named `a` that carries @Override. The name is unclear, and Box2D never calls it, because the interface expects beginContact. The interface's other callbacks, endContact, preSolve and postSolve, aren't implemented at all, so the class can't satisfy the contract. The body already reads both fixtures and calls into the screen, for example onBlockDamaged with fixtureA, so the logic itself needs no changes. It just has to be reachable.

I'll rename `a` to beginContact so the existing dispatch runs when a contact starts. I'll also add empty endContact, preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse), importing Manifold and ContactImpulse. I'm keeping everything in beginContact rather than spreading it across the solver callbacks, since damage and pickups should fire once per touch. A test should check that a snake–block contact triggers onBlockDamaged exactly once, and that ending a contact triggers nothing.